The contribution activities and fragments expose their view bindings only as the generic ViewBinding type. That forces casts and nullable returns at every use site. Each screen should expose its concrete binding type so that subclasses and callers get a properly typed binding without guessing.

Today VideoContributionActivity extends a non-generic ContributionActivity, and its getViewBinding returns a plain ViewBinding built from activity_contribution_video. It inflates with a null parent and binds through ViewChipTaggingBinding, so the concrete type is known but gets thrown away at the signature. The image activity's override even returns ViewBinding?, and the sibling fragments have the same loose typing. I'm making the base classes generic over the binding type. Then each subclass declares its concrete type once, in the supertype, and getViewBinding returns it directly and non-null. The ViewBinding import becomes unused here, so it goes.

The alternative is to keep the base non-generic and add a typed accessor per subclass that casts mBinding. That is the pattern the edit-attributes fragment's binding property still shows, and it just scatters casts around. The generic parameter moves the type into the class declaration instead. Every subclass of ContributionActivity, ContributionFragment and ContributionResourceFragment has to pick up a type argument in the same pass, or it stops compiling. It's also worth checking that the bound type really matches the layout root, since a mismatch would fail at bind time rather than compile time.